In the face-to-face course cards, the "招生人数:" (enrollment count) label sits in front of the teaching address. The enrollment number appears bare, with no label. Users see an address labelled as a headcount. The count should carry the "招生人数:" label and the address should show on its own.

Today the item binder sets the person-count field to getStudyNum() concatenated with an empty string, so it shows just a number. It sets the address field to "招生人数:" followed by the teaching address, or an empty string when getTeachingAddress() is null. The comment there even admits that the label and the value disagree. The prefix is simply attached to the wrong view. The fix is to move it to the count and leave the address bare. I am not renaming views or touching the layout, since the views themselves are correct.

For edge cases, a null address still has to show as empty, and the count must never read "null" because getStudyNum() is concatenated directly. The title, free/price text and the "课程时间:…至…" line stay as they are. A test should check that a face-course row reads the time line, then the price, then "招生人数:" with the count, then the plain address, for example "…|3800.0|招生人数:30|北京市朝阳区示例路88号" on the home feed.